The directory-copy helper in FileUtil carries a misspelled name, `copyDirectiory`, and its recursive branch uses the meaningless locals `dir1` and `dir2`. This makes the update and copy code harder to read and search. The method should be correctly spelled as `copyDirectory`, with descriptive variable names and no change in behaviour.

Right now `copyDirectiory(String sourceDir, String targetDir)` checks that the source exists and is a directory, copies each file into the target, and recurses into each subdirectory. To recurse, it builds `dir1` from `sourceDir` plus the child name plus "/", and `dir2` from `targetDir`, a "/", the child name and another "/". The typo in the method name spreads to every caller, and the names `dir1` and `dir2` say nothing about which path is the source and which is the target. I'll rename the method to `copyDirectory` and the locals to `sourceSubDir` and `targetSubDir`. The path concatenation stays exactly as it is, including the slashes, so behaviour does not change.

Because the method is public and static, every caller has to be updated in the same change or the build breaks. UpdateActivity calls it with `TEMP_DIR` and `MAIN_DIR` after downloading, and other callers may exist, so I still need to search for them. I'll tidy other vague local names in the same pass. No new test is really needed. An existing copy test, if one exists, should still show nested directories copied to the same target paths.